The comment above the overlay window's layout parameters in OverlayIndicator explains raw numbers (flags value 24 and pixel format -2). The code already uses named WindowManager and PixelFormat constants, so the comment is redundant and confusing to readers. It should describe what the window is, not decode numbers.

The overlay window's LayoutParams are built with named constants: FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSPARENT. The comment above still spells out the integer values 24, 8, 16 and -2, as if the call used bare literals. That arithmetic adds nothing now and sends readers looking for numbers that are not there. I'll shorten it to say what the view is, an unfocusable, untouchable 0×0 view, and keep the note about TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ALERT, since the constant names don't explain that API-level choice.

This is a comment-only edit, so behaviour is unchanged and no test can pin it down. One thing needs a separate look: the type is chosen with sdkInt == Build.VERSION_CODES.O, an exact equality. The comment's wording ("from API 26") suggests a lower bound. I'm not changing that condition here.